The user-words tests on the keyboard service run with no backend server running. Words are probably now loaded from and stored through a backend, so these tests cannot see the learned and deleted words they check. Each test should start against a running test backend so the results stay dependable.

Right now UserWordsTest only has a tearDown. It drives MiYuIMEService through a ServiceController against an EditText, and nothing starts any backend first. Nearby tests are also changing. The clipboard popup test now gets private words from CustomWordManager (reload, then addWord) and no longer from a settings string. The tool-click test calls CustomWordManager.getInstance().reload() before it adds a word. So word storage probably goes through a service that has to be up before the keyboard starts, and without it these tests would fail or hang.

I'll add a @Before method that calls TestBackend.start with RuntimeEnvironment.getApplication(). A shared helper is better than mocking the store inside this test, because the real learn, restart and delete path is exactly what this test checks. The backend has to be up before the service is created. I still need to look at whether TestBackend.start can be called again for each test, or whether it needs a matching stop in tearDown. The existing assertions should still pin down the behaviour: a picked word comes first for its pinyin, it survives a restart, and a delete removes it.